The Authenticator base class carries more than any sign-in method uses: a stored display name, a hook for permission results, and boolean "was this mine" returns from result callbacks. Subclasses should only have to implement authenticate and, when needed, receive activity results.

Today every Authenticator subclass has to pass a name to the protected constructor, which stores it for getName. The base class also has two result hooks, onActivityResult and onRequestPermissionsResult, each returning false by default. GoogleAuth only overrides onActivityResult. It returns false for other request codes and true otherwise, even when no listener is waiting. AuthenticationManager hands permission results to the current authenticator, but no authenticator asks for permissions. The boolean return probably decides nothing. I still need to check whether AuthenticationManager or any screen reads it, or calls getName.

I am dropping the name, the permission hook and the return values, and making onActivityResult a void no-op by default. In GoogleAuth, the early exits for a wrong request code and for no listener fold into one return. AuthenticationManager's onRequestPermissionsResult stays but does nothing. AuthenticatorInfo no longer keeps the icon. A test should check two things: picking an account through the chooser still completes sign-in and cancelling reports onCancelled, and a result with a different request code leaves a pending sign-in untouched.